The comments in InventoryScreen still refer to a method called handleEvent, but the event-handling method now goes by a different name. Readers who follow these comments look for a method that does not exist. The comments should name the method that actually handles commands, so that they point readers to the right place.

Two comments in InventoryScreen point to handleEvent. One is on the selectedPrimary/selectedSecondary fields and says that method bounds-checks the saved row indices before using them. The other is in the constructor and says the back key, created as an Event with id 100, goes to the end of handleEvent, where the two remove commands are offered. As part of this rename the dispatch method is now handleCommand, so both comments name a method that no longer exists. I am keeping the wording as it is and only swapping the name. Whether the bounds-check and the id-100 path really sit in handleCommand still needs a quick check.

Only comments change here, so behaviour stays the same and no test is needed. Other files in the project probably mention the old name too, in comments or in callers. I should search for handleEvent across the codebase so none are left pointing at the wrong method.